The main screen's view setup still casts the results of findViewById to ImageView, ProgressBar, LottieAnimationView and TextView, even though the lookup is generic and already returns the target type. These leftover casts add noise and trigger IDE and lint warnings about redundant casts, and the same clutter appears in several places. The aim is to clean these lookups up so the activity reads like the rest of the code, with no change to which views are found or how the screen behaves.

In MainActivity the view setup mixes two styles. Most fields, such as parentRoot, animationView and lblPower, are assigned straight from findViewById. Others, including imgFlag, progressBar, animLayout, lblMessage and imgClose, still carry an explicit cast. imgFlag is assigned in three places: the main view setup, setFlag(), and the fallback block that clears AppConfig.country and takes the country from the first config. Every one of those assignments casts. The four children of layout are looked up through layout.findViewById, also with casts.

Since findViewById is generic, the cast is redundant wherever the target field already has the right type. Dropping the cast lets the compiler infer the type from the assignment. The same view ids are resolved, and the same view, or null, ends up in each field. For the layout children the lookup must stay scoped to layout and not be widened to the activity. Those ids may exist elsewhere in the hierarchy, so I keep layout.findViewById and only drop the cast. I also leave setFlag() and the fallback block still looking up imgFlag again instead of reusing the field. Changing that would be a behaviour question, not a cleanup.

The same kind of cleanup fits elsewhere. RateDialog and ReportActivity hold the review flow result in a raw Task and cast getResult() to ReviewInfo. Typing those as Task<ReviewInfo> removes that cast. ReportActivity's CountDownTimer also has needless long casts on its literals. None of this should change runtime behaviour. A build with no new warnings, plus a quick check that the flag, the progress overlay and its close button still show and work, is what should confirm it.